The post-list like listener calls Lottie methods with unclear names and reads the adapter's `onLikeClick` through a custom `BinaryFunction` type. It should use the standard Lottie calls, and it should get its two-argument callback through the adapter's current accessor. It has to build against the real library and the reworked adapter, as the other community views do.

Today, on a like tap, the listener works out whether the item is already liked. If it is, it resets progress to 0 and calls `oooOoo()`. If not, it calls `oOOOoo()`. It then reads `adapter.onLikeClick`, typed as `BinaryFunction`, and invokes it with the item and the captured `$position` when the item is non-null. The names are unclear, but the comment and call order match cancel and play. The comment adapter and `KolRefreshLayout` are moving to `cancelAnimation()` and `playAnimation()`, so I use the same calls here. The adapter's (item, position) callback is reached through `getOnItemLongClickListener()` and typed as Kotlin `Function2<CommunityPostItemBean, Integer, Unit>`, so I need the `kotlin.Unit` and `Function2` imports and a class comment naming that callback.

The behaviour should otherwise stay the same. The animation still runs when the item or the callback is null; only the invoke is skipped. The liked path still sets progress to 0 before cancelling. A test should check that a liked item ends at progress 0 with no animation running, that an unliked item plays, and that a null callback or null item does not throw. It should also confirm the callback receives the item and the captured position.